NumericCriteria's equality is lopsided. When comparing the individual and range criteria arrays, it only checks that every element on this side appears on the other side. So a.equals(b) can be true while b.equals(a) is false, for example when b has extra entries. On top of that, hashCode depends on element order and count, but equals ignores both. Two criteria that compare equal can therefore hash differently. This breaks use in hash-based collections and any deduplication. Equality should be symmetric and order-insensitive, and hashCode must agree with it.

Right now equals loops over this.numericIndvCriteria and returns false when an element is missing from Arrays.asList(numericCriteria.numericIndvCriteria). It does the same for numericRangeCriteria. Nothing checks the reverse direction. A criteria holding {x} therefore equals one holding {x, y}, but not the other way round. That breaks the symmetry contract. The existing comment even admits that extra elements on the other side are not checked. hashCode uses Arrays.deepHashCode, which changes with order and with duplicates, while equals treats arrays as unordered and ignores counts. Equal objects can end up in different hash buckets.

The smallest fix is to add the reverse containment loop for both arrays. That turns the comparison into set equality and keeps the existing style and the existing null handling in equals. I could sort the arrays or compare counts instead, but that would change the semantics to multiset equality. The intent here is clearly "same members, duplicates don't matter". Given that, hashCode should hash each array as a set, so I'll build a HashSet from Arrays.asList and take its hashCode. That is order-independent and collapses duplicates, which matches equals exactly. The numericCriteriaType term stays as it is. I'll replace the misleading comments too.

Some edge cases still need a look. equals handles null arrays through its else branches. Arrays.asList given a null array will probably throw, so I need to check whether these fields can be null before relying on the new hashing. Set hashing also assumes that NumericIndvCriteria and NumericRangeCriteria have hashCode consistent with their own equals, so I'll verify that too. Tests should pin down four things: symmetry when one side has an extra element, equality and equal hashes for reordered arrays, equality and equal hashes for arrays that differ only by duplicates, and inequality when members differ.